The poster classes in the SDK compare the download type and the banner position against bare numbers. A 0 or 1 means "download through the app" or "download through the browser", and another 0 or 1 means "bottom" or "top". Layout sizes are written as -1 and -2. To follow any of this, a reader has to find a comment or already know the convention, and those comments can drift away from the code. The same values should read as named, shared meanings in every poster and in the recommend list adapter, with no change in behaviour.

Right now BannerPoster's download click handler calls downloadByApp when downloadType is 0 and downloadByBrowser when it is 1. Any other value shows the "下载错误" toast. In init, the banner gets ALIGN_PARENT_TOP when position is 1 and ALIGN_PARENT_BOTTOM when it is 0, and any other value adds no rule. The LayoutParams constructors take -1 and -2, and a comment explains that those stand for MATCH_PARENT and WRAP_CONTENT. ExitPoster, PopupPoster and RecommendListAdapter repeat the same 0/1 download check, and ExitPoster uses the same raw layout numbers.

The numbers themselves are not wrong. The trouble is that their meaning sits in comments and in the heads of readers. I'll rely on the shared Constant class in mobi.zendanix.sdk.common, which the adapter will need to import. It holds DOWNLOAD_BY_APP, DOWNLOAD_BY_BROSWER (the misspelling is awkward, but I'll match the name used elsewhere rather than fork it), TOP and BOTTOM. For the layout sizes I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT directly instead of adding more project constants, because the framework already names them. The comments that only decoded magic numbers can then go. I'll keep the part about the height being a fifth of the width, and I'll reword the position comment so it only says that a value other than TOP or BOTTOM adds no rule.

The constants need to keep the old values: DOWNLOAD_BY_APP and BOTTOM at 0, DOWNLOAD_BY_BROSWER and TOP at 1. Callers probably still pass raw integers, so I need to check what Constant defines before relying on it. The fallback paths have to stay as they are, meaning the error toast for an unknown download type and no alignment rule for an unknown position. The width is still overwritten with the display width and the height with width / 5, so the initial WRAP_CONTENT is only nominal. The fixed 35 px size of the close button is unchanged.

Every poster that branches on downloadType changes the same way, and so does RecommendListAdapter, which reads RecommandPoster.downloadType. Tests should pin that each download constant routes to its DownloadUtils method and that an out-of-range value still shows the toast. They should also check that TOP and BOTTOM produce the right RelativeLayout rule and that any other position adds none.